Timed actions have two problems when they are saved and reloaded. First, if an action's name or device id contains characters such as an ampersand, angle brackets or quotes, the saved XML is malformed or cannot be read back. Second, a seasonal window that crosses the new year, for example from November to February, comes back as a window whose end falls before its start, so the action never fires. Saving and reloading should keep such names intact and should keep year-spanning windows working.

Right now toXml builds the action element by concatenating name and deviceId straight into attribute values. A double quote ends the attribute early, and a bare ampersand or less-than sign makes the document ill-formed. I escape the five XML special characters before writing these two values, with ampersand handled first so nothing gets escaped twice. If the value is null it stays null, so the output keeps printing "null" as it does now. The XML parser decodes entities when it reads attributes, so createFromXml should get the original strings back through attributeValue without any change there. A test should round-trip a name like a&b "x" <y>.

On reload, createFromXml builds firstStartDate and lastEndDate from Calendar.getInstance() and sets only month and day, which puts both in the current year. No year is written to the file. When the end month/day falls before the start month/day, the result is an empty or backward window. Since no year is stored, I infer which year each end belongs to. When lastEndDate comes before firstStartDate, I look at where now sits. If now is still before that end date, we are in the tail of a window that started last year, so I move the start back a year. Otherwise I move the end forward a year. Writing a year into the file would also work, but it changes the format and breaks older files.

Tests should cover a Nov–Feb window loaded in January, which needs the start in the previous year, and the same window loaded in December, which needs the end in the next year. A same-year window should stay as it is. Because the time of day comes from the moment of loading, both dates share it, so the before comparison only depends on month and day.